The pagination helper only works with a grid. Screens that show a plain vertical list, such as the chat screen, cannot use it and would need their own copy of the paging logic. I want the same page-on-scroll behaviour, with the error layout and the loading footer, available for ordinary vertical lists too.

Today GridPaginationHelper is a final class. It takes a GridLayoutManager, watches the RecyclerView scroll and calls PaginationCallback to ask for the next page. A trailing null in arrayList marks the loading footer. Nothing in that contract is specific to grids. GridLayoutManager extends LinearLayoutManager, so I can widen the parameter type to LinearLayoutManager and existing grid callers keep compiling. I still need to check that the helper's scroll code only uses methods LinearLayoutManager has, such as the last-visible-position lookups. Anything that uses span counts would break.

I'd rather not copy the scroll logic into a second class. I'll make GridPaginationHelper open and add a thin list subclass that passes its arguments straight through and re-exposes the callback interface. Then list screens get a name that reads naturally, and the logic stays in one place. I'll update the doc comment to mention list use. A test should check that a vertical LinearLayoutManager scrolled to the end triggers exactly one callback when no page is loading, and that grid behaviour does not change.